DetectionService compares event types and returns service start modes as raw integers, 32 and 1, with comments to explain them. Readers must look the numbers up to follow the logic. The framework's named constants should be used instead, and behaviour must stay exactly the same.

Right now onAccessibilityEvent checks getEventType() against the literal 32, and a comment explains that this means TYPE_WINDOW_STATE_CHANGED. onStartCommand returns 1, with a comment saying that means START_STICKY. The comments only exist to make up for the bare numbers. If someone edits the number and not the comment, or the reverse, the two no longer agree. I'll switch to AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and to START_STICKY, which comes from Service. Then the explanatory comments can go. I'll keep the part about ignoring events that have no package or class name, because the condition alone doesn't say why.

I'm not defining local constants, because the platform already has these names. The values are the same, so the null checks, the isSameComponent comparison and the onWindowChanged dispatch all stay as they are. A test only needs to confirm that a window-state-changed event with a package and class name still reaches AppSwitchWatcher, and that onStartCommand still returns START_STICKY. The same cleanup is being done for other magic numbers in widgets across the project.